Several screens, among them the main launcher activity, the widget helper, the preferences helper, the account view model, the notification click handler, the observe-detail fragment and the splash web view, call EventBus, OpenInstall's AppData, LiveData and the miner widget preference helper through short, unclear method names such as d(), b(), a() and c(). These do not match the public APIs the project builds against. The call sites need to use the real methods so the project compiles and widget taps, wake-up links, notification clicks and account switches still publish their events and open the right tab.

Right now MainActivity reads the OpenInstall wake-up payload with appData.b(), and it publishes SwitchMainTab, ReplaceMinerFragment, UpdateLocalMiner and SwitchTitleTab through EventBus.getDefault().d(...). It looks up the stored widget info with MinerAppWidgetSPUtils.getInstance().getWidgetInfo(appWidgetId, isLight). The same pattern appears elsewhere. SharePreferenceUtils, AccountMinerViewModel, UmengNotificationClick and FromSplashWebViewActivity all post through d(). ObserveDetailFragment writes LiveData with a(...) and reads it with c(). MinerAppWidgetUtils fetches widget info with getInstance().getInfo(...). None of these names are part of the EventBus, LiveData or OpenInstall APIs, and it is unclear what they resolve to. The code therefore either fails to build or depends on something that does not match the libraries.

The fix is to call each library by its real name. Every EventBus d(event) becomes post(event). I keep these as plain posts and do not switch to postSticky, because nothing at these call sites asks for sticky delivery. Whether any receiver that registers late needs it is a separate question that needs a look. AppData.b() becomes getData(), the method that returns the wake-up JSON that Gson parses into OpenInstallModel. In ObserveDetailFragment, a(...) becomes postValue(...) and c() becomes value. I choose postValue over setValue so the writes keep working no matter which thread the observer callback runs on.

The widget lookup is the odd case. Two call sites use two different names for the same lookup, getWidgetInfo in MainActivity and getInfo in MinerAppWidgetUtils, and both go through getInstance(). I align both on MinerAppWidgetSPUtils.instance.getAppWidgetInfo(appWidgetId, isLight). That is probably the helper's real surface as a Kotlin property plus that method, but I still need to confirm it against the helper itself. The nullable return still has to be honoured. MainActivity only posts events and stores tabs when info != null, and MinerAppWidgetUtils leaves the widget untouched when it gets nothing back.

The behaviour around these calls should stay exactly as it is, and so should the order of each step. In the miner widget branch, SharePreferenceUtils still stores default_select_tab "0" and calls setLocalMiner(info.currency, info.miner, 3). Each minerType branch still sends the same index to SwitchTitleTab and to miner_select_tab: Root 0, OnlineWorker and OfflineWorker 1, Balance 2. The two worker branches also set miner_worker_tab to online or offline. The pool widget still posts SwitchMainTab(2) and stores default_select_tab "2". For a wake-up, startActivity(AppMainActivity) still runs before the three posts. In SharePreferenceUtils, the selection is still persisted before the UpdateLocalMiner or ReplaceMinerFragment/SwitchMainTab posts, which the comments there rely on.

The other files follow the same rules, and I should search the whole project for remaining d(, a( and c() calls on these types so none are missed. A comment in ObserveDetailFragment still refers to selectedObserver.c(). It should be updated to say value so it does not describe a call that no longer exists.

Tests should pin down the event traffic. A subscriber registered on the default EventBus can capture events for a wake-up whose model is non-null and check for SwitchMainTab(0), ReplaceMinerFragment(2) and UpdateLocalMiner. It can check that a miner widget tap with stored info produces SwitchMainTab(0) plus a SwitchTitleTab index equal to the stored miner_select_tab, and that it posts nothing when info is null. It can also check the pool action's SwitchMainTab(2) and "2" preference. For ObserveDetailFragment, a test should confirm that a null observer result posts a ChildAccountFragment to currentFragment, and that a menu tap with no selected observer does nothing.